The MIDlet's screen fields have names that no longer match what the screens do. The salary entry screen is called `calcCanvas`. The deductions pages are called `resultCanvas`. The insurance pages are called `optionsCanvas`. The actual tax result screen is called `selectionCanvas`. The tell-a-friend form is called `taxCanvas`.

Anyone reading the tests, the repaint loop or the tax computation has to keep a mental translation table. A field named "result" that holds the deductions screen invites real mistakes. The fields should be named after the step of the flow each one represents, with behaviour unchanged everywhere.

Today the MIDlet holds its screens as `calcCanvas` (a `SalaryInputCanvas2`), `resultCanvas` (a `SalaryInputCanvas`), `optionsCanvas` (a `TaxInputCanvas`), `selectionCanvas` (a `MainCanvas`) and `taxCanvas` (a `TellFriendForm`). The user flow, as the tests walk it, goes from the intro/personal info screen to salary entry. From there it goes to the three-stage deductions screen, then the two-page insurance screen, and finally the screen that draws `calcTaxImage`. None of the current names says that. The worst one is `resultCanvas`, which is the deductions screen, not the result.

I want each field named for its step: `salaryCanvas`, `deductionsCanvas`, `insuranceCanvas`, `resultCanvas` for the `MainCanvas`, and `tellFriendForm` for the form. The types and construction order stay the same. Each canvas still gets `setFullScreenMode(true)` right after it is created. I considered renaming the classes themselves instead, since `SalaryInputCanvas` versus `SalaryInputCanvas2` is also confusing. That is a larger, riskier move, though. Field names are what the tests and the other classes actually touch, so I'm limiting this to the fields.

The subtle hazard is that `resultCanvas` survives as a name but changes meaning. It moves from the deductions screen to the final tax screen. A mechanical search-and-replace in the wrong order would silently merge two screens. Any reference I miss would still compile and simply point at the wrong canvas. So I rename `resultCanvas` to `deductionsCanvas` first, then `selectionCanvas` to `resultCanvas`. After that I check every remaining `resultCanvas` use to confirm it means the `MainCanvas`. The same care applies in `RepaintThread`, where the chain of `getCurrent()` comparisons has to keep one branch per screen after the swap.

Other code reaches the screens too. The tax computation in the result screen currently goes through `game.optionsCanvas.midlet.resultCanvas.grossEntries` (and `hraEntries`, `basicEntries`) to get at the deductions data. That detour through the insurance canvas's `midlet` back-reference is needless. I can read `game.deductionsCanvas` directly and `game.insuranceCanvas.id`/`amount` for the donations. The arithmetic, the `""` to `"0"` defaulting and the 100000 exemption cap are untouched. Any other class that touches these fields, such as key handlers that call `display.setCurrent` on the next or previous screen, needs the same update. I'll grep the whole project for the old names.

Both test classes assert on these fields, so they move together. In the jobs tests, the intro's right soft key must land on `salaryCanvas`. Three right soft presses from the personal info step must land on `deductionsCanvas`. Left from deductions must return to `salaryCanvas` with `mode` 2. Deductions must step through `stage` 1 to 3 before `insuranceCanvas`. Insurance must hold `id`, `page` and `amount[0]` as entered and page back to deductions stage 3. Three right presses from there must reach `resultCanvas` with `calcTaxImage` drawn at 180,140. The menu jump that goes back to insurance page 2 must also target `insuranceCanvas`.

In the rules tests, the same renames apply to the `mode`, `stage`, `page`, `id[1]` and `screen` assertions. The `"resultpage"` check now reads from `resultCanvas`, meaning the `MainCanvas`. The tests pin down the whole navigation sequence, so if I leave a stale reference after the `resultCanvas` swap, an `assertSame` against the wrong screen should catch it. That is exactly the regression I'm worried about.